The EscapeReturnOnlyPage constructor checks that the lock's escape-return setting is non-null with a third-party validation helper. It should use the standard JDK null check instead, so the page relies on plain Java and the null check stays clear and consistent.

The constructor passes lock.getEscapeReturn() through Validate.notNull before handing it to the EscapeReturnPageBase constructor. It fills in ApCmdConfPrivacyMode.NOT_SUPPORTED and a disabled ApCmdExtendedConfEscapeAndReturnOnIngress, because this lock has no privacy mode. Only escape-return must be non-null. Objects.requireNonNull does the same job inside the super call: it returns the argument, so it fits where it stands. I add the java.util.Objects import next to java.util.List.

One edge case needs care. If Validate is the older commons-lang one, it probably throws IllegalArgumentException. Objects.requireNonNull throws NullPointerException with no message. Any caller or test that expects the old exception type or message needs a look. I also still need to check whether Validate is used anywhere else in the file, so I can drop its import if it is not. A test should pin down two things: a lock with a null escape-return fails with NullPointerException, and a non-null value reaches the base page unchanged.